GameBoard names level state misleadingly. `turnCount` holds the current level index, `maxTurn` the highest level reached, `savedTurn` the level picked in the level list, and `menuIndex` counts secret '*' presses. The names should say what each field holds, so that game logic and tests read correctly.

Today `turnCount` is the level index. `nextTurn` increments it and shows the closing text once it reaches 27. `maxTurn` is the highest level unlocked. `savedTurn` is seeded from `turnCount` when `resetTurn` opens the level list. `menuIndex` has nothing to do with menus: eleven consecutive '*' presses take it from -1 to 10, which enables '#' as a level skip. `startLevel` does not start a level either; it runs the map's or the global script for a given event kind. I will rename these to `currentLevel`, `highestLevel`, `chosenLevel`, `secretCount`, `nextLevel`, `openLevelMenu` and `runLevelScript`, and rename its parameters to match. The rename must not change behaviour.

Because the fields are package-private and the tests read them directly, every test that touches them has to change together with GameBoard. That covers the level-done, continue, secret, choose-level, trap and new-game tests, plus the Phone helper. The comment that mentions startNewGame should name startLevel instead, since a method called startNewGame no longer exists. The existing assertions stay valid under the new names: level 1 after finishing the first level, highest level 1, and the save being read back on "continue".